The web page that shows other games is set up too permissively and has two rough edges when saving a share image. Web content debugging is always on, even in release builds, and mixed HTTP content is always allowed. Any page the web view reaches can call the native bridge to fetch common parameters, start a game download or share, and a share request accepts any string, including file paths. After a share image is saved, the gallery is asked to rescan the folder rather than the new picture. When saving fails, the user sees nothing. The bridge should answer only pages from the site the screen was opened on, and share should accept only web addresses. Debugging should follow the build type, and the user should hear when saving fails.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) and sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Debugging should not be switched on in a shipped app, so I want it tied to the host app itself. Checking FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags does that without relying on any build constant. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual image and media loads working while dropping the blanket allowance. It sits between the two other modes the API offers, so it is the least disruptive step for the pages we load.

The bridge handler in registerJsHandler acts on every message, whatever page is loaded. It replies with common parameters, opens games and shares. Once the user follows a link away from our page, that other page gets the same powers. The fragment already holds the url it was opened with, so the simplest rule is to compare where that url lives with where webView.getUrl() points now, and drop the message when they differ. I'll reduce both to scheme, host and port through a small static helper built on Uri.parse. I wrap the input in String.valueOf so a null current URL parses instead of throwing. Comparing full URLs would be wrong, because our own site navigates between paths, such as from page to other, and those pages must keep working. Comparing only hosts would let an http page pass for an https one, which I don't want.

There are edge cases to keep in mind. Uri.getPort returns -1 when no port is written, so an address with an explicit default port and one without count as different. I accept that, since our pages come from one configured address. Changing the host spelling also counts as a different site. 127.0.0.1 against localhost is exactly such a case, and it is handy for a test. If the page has not loaded yet, getUrl may be null, and then the message probably gets dropped, which is harmless.

For SHARE_GAME the only check today is TextUtils.isEmpty on shared_url. A file:// path would pass and be handed to share. URLUtil.isNetworkUrl accepts only http and https, which is all the download-and-save flow expects, so non-web values are simply ignored.

In the save path, the media scanner intent currently gets Uri.fromFile(fileDir), the directory, so the new picture may not show up in the gallery promptly. It should get the saved file itself. I'll take care that `file` in that scope really is the target the stream is copied to, not some other path. When copyInputStreamToFile returns false, or an exception is thrown, the user gets no message today. I'll add a failure toast in both places, next to the existing success toast, and leave the success toast and event report as they are.

The fragment test should assert that the mixed content mode is compatibility mode after setup. In the bridge test, a SHARE_GAME with a file:// address should do nothing. After loading the same page under localhost instead of 127.0.0.1, GET_COMMON_PARAMS should evaluate no JavaScript, and OPEN_GAME should not add the permission fragment. Then, after loading another path on the original address, the normal reply should come back, which shows that paths on the same site still pass.